The generated factory for the composite adapter in ThaiQrModule does not show that the binding is qualified with javax.inject.Named. It also offers no static way to call the module's provider with a null check. Code that uses the named CompositeAdapter binding needs both so its metadata and call path stay consistent.

Today ThaiQrModule_ProvideCompositeAdapterFactory carries an empty @QualifierMetadata. Its get() only throws, and it has no static provision method. The module's provideCompositeAdapter binding is probably now annotated with @Named, so the factory has to record that qualifier. Component code probably also needs a static entry point that takes the module instance, and that entry point should check the result is not null. Other generated factories carry their qualifier in @QualifierMetadata the same way; PromoAnalyticsModule's, for example, lists ByPromos.

I'm adding "javax.inject.Named" to @QualifierMetadata and a static provideCompositeAdapter(ThaiQrModule). It returns Preconditions.checkNotNullFromProvides(instance.provideCompositeAdapter()), which needs the new Preconditions import. I'm keeping the instance get() as it is rather than reworking it. Callers go through the static helper, so the null check sits in one place. A test should confirm that the metadata lists Named, and that a null from the module makes the static method throw instead of passing the null on.